The live-TV screen tests each repeat the same long opening sequence. It signs in through the launcher, closes the sign-in screen, sets the live player preference, builds home, presses Live TV and checks which screen started. The VLC test and the external-player test carry near-identical copies that differ only in the player number and the expected screen class. Any change to how signing in or opening from home works has to be made in several places. I want that opening path written once in the shared live-screen test helper and reused by these tests.

Today LiveActivityVlcTest.open() and ExternalActivityTest.open() each do the same thing. They launch the splash through TestServer and submit the active user and password, then wait for the next activity intent and tear the splash down with pause/stop/destroy. After that they write the live player key into PreferenceStore (0 for VLC, 2 for the external player). Finally they build MainActivity with that intent, click lil_live, and assert the started component's class name. The only differences are the player number and the expected class, and the external test does its package install in the middle.

LiveScreens already holds the shared key, click and dialog helpers for these screens, so it is the natural home for this. It will take the player setting and the expected screen class, and it will return the started intent, because the callers keep it and start the screen from it themselves. Keeping the class check inside the helper means every caller still fails clearly if home opens the wrong screen.

The external test installs the fake MX Player package before home is built. Calling the helper after that install still leaves it ahead of MainActivity setup, so its behaviour holds. LiveScreens needs new imports for Robolectric, ActivityController, TestServer, StringPool, PreferenceStore and assertEquals. The callers drop their now-unused PreferenceStore import. Their assertion about the started screen moves into the helper, comparing against the expected class passed in.